The registration submit handler no longer fits the rest of the onboarding flow. It still reads form fields, view-model properties, profile fields and app-state entries under names that the register screen, its view model and the student entity no longer use. As a result, submitting the form cannot produce a correct student record. On top of that, a successful new registration hands off to a string route instead of the loading screen. Submitting should build the student from the current form and selections, including state, district, level and topic, and should open the loading screen after a new registration.

Right now the handler builds a StudentProfile from several sources. It reads the name and mobile from binding.inputName and binding.inputMobile. It stores the e-mail prefix on the user as emailPrefix. It takes gender and date of birth from viewModel.gender and viewModel.dateOfBirth, and it fills firstOptionId and secondOptionId from firstOption and secondOption. In edit mode it compares the result against viewModel.profile. When they differ, it copies firstValue and secondValue from AppState.entries[0] cast to ListEntry, then sends a PUT through UpdateCallback. A new registration goes through StudentApi.searchStudent with ResultCallback, and on success it calls navigateTo("Register").

None of these names match what the neighbouring code uses now. PhoneNumberWatcher and RegisterFragment use etMobNo and etName. BirthDateHandler writes the formatted date into viewModel.typeText; that name is unclear for a date, but the date lives there. StateClickListener works with selectedState and selectedDistrict. The fragment keeps the loaded student in viewModel.student. StudentProfile.toJson serialises stateId, districtId, levelId and topicId, and it has no emailPrefix or option fields. So the handler needs to read from those sources. The prefix becomes a local value, because it only feeds the username and is not part of the record.

For level and topic I take the first entry of AppState.levels as a LevelItem, plus its first topic. That carries the same assumption the old entries[0] access made, and it now goes one level deeper. An empty levels list or a level with no topics throws. I keep the comment that states this assumption rather than inventing a fallback id the server might reject. The username rule stays the same: mobile.substring(6) + "#$#" + up to the first four characters of the e-mail prefix. A mobile number shorter than six characters would throw. Whether the form's validation rules that out before this branch is something I still need to check. Prefs.email!! also still throws when no e-mail is stored. The defaults "Male" and "01/01/1970" stay for unset gender and date. State and district fall back to 0 when nothing has been picked.

For the navigation, the string route "Register" is the odd one out. The edit path already navigates with a class, MainActivity with false. So a new registration should go to LoadingActivity the same way, after Prefs.setRegistered(true). The response handlers move to StudentSaveResponseHandler for the update and ExistingAccountHandler for the e-mail lookup. Their constructor arguments need a look, as do the builder-driven RegisterResultHandler contracts.

Other things need checking alongside this. toJson now returns a Map rather than a String, so PutRequestTask has to accept that as its request body. I should also confirm the register view model actually declares genderText, typeText, selectedState, selectedDistrict and student with the types used here. The comparison viewModel.student == user only skips the server call if StudentProfile defines value equality. As a plain class it would otherwise compare identity and never match, so that needs a look.

A test should pin down several behaviours. The username is built from the mobile from index 6 onward, the separator, and at most four prefix characters. Gender and date of birth fall back to their defaults. State and district ids become 0 when nothing is selected. In edit mode an unchanged saved student triggers builder.onEvent(true) without any request. Otherwise the level and topic ids come from the first level and its first topic. A completed new registration marks the user registered and opens the loading screen, while editing returns to the main activity.